The preflight checklist test reads the flight's stored wing serials in its own way, through the content resolver and the flights URI, with a private helper. The mission-preparation tests already share a way to read rows straight from the missions database. This duplicates logic and reads the data through a different path than the other tests do. The wing-serial check in the FTS test should read the left and right wing serials the same way the other tests read rows. Its expected value, "1101 1102", and its timeout stay as they are.

Today the private wingSerials() helper queries MissionsProvider.FLIGHTS_URI with the flight id appended, asks for uav_left_wing_serial and uav_right_wing_serial, and joins them with a space. It returns an empty string when there is no row. The FTS test waits up to 5000 ms for that string to equal "1101 1102". PrepScreen.query already does the same job for the mission-prep tests. It opens the missions database read-only and returns each row as a String[]. Having two ways to read the same table in the tests is needless.

I'll make PrepScreen and its query method public so the checklist test, in another package, can call them. Then I'll replace the helper with a SELECT of the two wing-serial columns from flights where id matches flight.getId(), joining the first row's columns with a space. Doing it this way rather than keeping the provider read keeps one shared reader and drops a private helper that exists only for this assertion.

There is one edge case. The old helper returned "" when no row existed, so the wait kept polling. Taking get(0) on an empty list throws instead. I need to check whether waitUntil treats an exception from its condition as "not yet" or lets it fail the test. The flight row probably exists before the checklist opens, but that needs a look. A null serial now gives "null" after the join, which is the same as the old concatenation. The test itself should still check that the serials from preflight.drone, 1101 and 1102, end up stored on the flight.